Voice input in the expandable detail list ignores the user's language: the speech recognizer launched from that view doesn't pick up the device locale and seems to fall back to its own default. Dictation should use the device's current language so spoken text is recognized correctly.

Right now the voice button builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() into EXTRA_LANGUAGE. That call stores a Locale object, which is Serializable, but recognizers expect this extra as a String language tag. A recognizer that reads the extra as a string probably finds nothing usable and falls back to its default language. So the locale we think we pass is never actually used.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string like "en-US". I prefer that over toString(), because toString() gives underscore forms like "en_US" that recognizers may not parse the same way. toLanguageTag() needs API 21, so I should check that minSdk allows it. The other extras, the ActivityNotFoundException toast and the try block stay as they are. A test should launch the intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.